The doctor profile edit screen does not load the profile the first time it opens. The coupon and work-plan screens also cannot tell it to reload after a save, because they now expect a `DetailViewModel` that offers `fetchDoctorProfile()`. The screen should show current data as soon as it appears, and again after any related edit is saved.

Right now the fragment holds an `EditDoctorProfileViewModel`, and callers reached it through `getViewModel().refresh()`. `CouponAddFragment` now casts the step fragment and calls `viewModel.fetchDoctorProfile()` directly. So this fragment has to keep a public `lateinit var viewModel` typed as `DetailViewModel`, obtained from `ViewModelProvider(this)`. Nothing in `onViewCreated` starts a fetch, so the first display has no data. I'll call `fetchDoctorProfile()` once, at the very end of `onViewCreated`, after the views and click handlers are set up. Re-display is meant to be covered by `onHiddenChanged`, and I still need to confirm that path really refetches. I'm not using `onResume`, because it would fire on every resume and double up with the hidden-change path.

The progress listener now names its callback `onUploadProgress(progress: Int)`, so the override must be renamed or the class won't compile. Its body stays empty, because progress is still not displayed. One edge case: `viewModel` is lateinit, so a caller that reaches it before `onViewCreated` would throw. A test should check that opening the screen triggers exactly one fetch, and that saving a coupon from the step container triggers another.